The credit screen listens to the Firebase "code" and "valeur" nodes, but it never stops listening. Once the screen is closed, its listeners stay attached and keep firing, touching a dead activity. Each visit also adds another pair. The credit screen should stop receiving these updates when it is destroyed, so leaving it leaves nothing running.

Right now onCreate builds two local final DatabaseReference objects, one for the "code" child and one for "valeur". It attaches an anonymous ValueEventListener to each and throws away what addValueEventListener returns. Nothing ever detaches them. Firebase holds those listeners, and through the anonymous classes the activity, for as long as the database connection lives. So after the user leaves the credit screen, onDataChange still runs and writes into fields of a finished activity. Opening the screen again stacks another pair of listeners.

To detach them I need both the references and the listener instances outside onCreate. I'll promote myRef and myRef1 to fields and keep the returned listeners in fields as well, ecouteCode and ecouteValeur. Then onDestroy calls removeEventListener on each. A single-shot read with addListenerForSingleValueEvent would avoid the cleanup, but the screen probably wants live updates while it is open, so I keep the continuous listener and just scope it to the activity's life. onDestroy pairs naturally with onCreate. Both fields are set unconditionally in onCreate, so they are non-null by the time onDestroy runs. A test could open the credit activity, destroy it, then push a new value to "code" and check the destroyed activity's state does not change.